ScanProductListUpdater accepts only a HomeProductRepository2 whose thirteen type arguments are all Any, so a repository built with real type arguments cannot be passed to it. It should accept any such repository and still refresh the store-mode products from the scanned list.

Right now the repository parameter is declared as HomeProductRepository2<Any, …, Any>. The class is invariant in those parameters, so a repository with concrete types is not a subtype of that declaration. Any caller holding a real instance would need an unchecked cast. ProductFetcher had the same problem, and there star projections for every argument are enough, because it only calls fetchProduct and fetchProductDetail.

Here, invoke reads repository.storeModeProductsSubject and repository.storeModeProductMapper. Their types probably depend on the tenth type parameter. If that slot were star-projected, anything that consumes the value (pushing into the subject, or passing to the mapper) would see Nothing and fail to compile. So I bind that slot to a class type parameter S : Any and star-project the other twelve. This keeps the subject and the mapper agreeing on one type.

Call sites will need S to be inferred or written out, so they need a look. A test should build the updater from a concretely typed repository, invoke it with a list, and check that the store-mode subject gets the mapped result.